When the online music screen is closed and opened again, the second instance has no media player. The shared player was set to null on the way out and is never set up again, so playback on the reopened screen is skipped or fails. The old player is also dropped without being released. Reopening the screen should give working playback, and the player's resources should be freed when the screen is destroyed.

In Music_online_act, the player is a static MediaPlayer. The comment in onDestroy says this directly: destroying the activity nulls the static player, and since onCreate never recreates it, a later instance of the screen sees null. The null checks in the class then quietly skip playback. Also, nulling the reference without calling release() leaves the native player holding its resources until garbage collection.

My fix has two parts. In onDestroy I call player.release() before nulling, and I update the comment to match. In onCreate I create a new MediaPlayer if player is null. I still guard that with a null check, because the field is static and may still point to a live player from another instance. I'm not removing the nulling in onDestroy, since that guard relies on it. A test should destroy and recreate the activity and confirm that player is non-null and playback works, and should check that a destroyed instance's player was released.